The project picker misbehaves in two ways. Opened without a mission state, it does not list only the open projects. When loading fails, the user sees nothing at all. The picker should list just the open projects and should say why a failed load failed.

When the task builds its request, it takes currentUserId, page_index and page_size from the param bundle. The mission state, though, comes from the activity's missionState field. Probably that field does not hold the value the caller meant when the intent carries no state, so the filter sent to the server is wrong. I want the mission state to come from param as well, under "missionState", so it travels with the rest of the request. I still need to check that param is filled with the default state when the intent has none. Selection stays on its field for now.

On the result side, the post-execute handler only toasts "没有相关的项目数据" when an OK result has no data. A failed result is silently ignored. I'll add an else branch that toasts the response's message, or "网络错误" when the message is null. A test should start the picker with only currentUserId and selection "1", then assert that exactly the two open projects appear.